The schedule option screens (the E2E encryption choice, the join-before-host time picker and the user-type chooser) each build the same plain page by hand: a vertical layout with a back button on top, and in two of them a vertical list under it. Keeping three copies in step is error-prone. These screens should share one way of building that page so they look and behave the same.

Right now the onCreateView in ZmBaseE2EOptionFragment gets a Context from the inflater and creates a vertical LinearLayout. It puts in an ImageButton with zm_ic_back_tablet that calls handleBackPress, then adds the choice rows. ZmBaseJbhTimeSelectFragment and ZmBaseScheduleChooseUserTypeFragment repeat the same lines almost word for word, with onBackPressed as the back action. They also add a vertical mList. I'll move the page construction into one package-private helper in the schedule package. It takes the context and a click listener, because the back action differs: handleBackPress here, onBackPressed in the others. A second small helper adds the list, which only the two list-based screens use.

A shared base class would also work, but each of these fragments already has its own abstract base that extends ZMDialogFragment. A static helper is the smaller step. After this, the Context and ImageButton imports in each fragment are no longer needed. The view tree has to stay exactly the same: back button first, then the rows or the list. A test should check the child order and that tapping the back button runs each fragment's own back handler.